When the world time is exactly tick 12542, entering or leaving a bed broadcasts nothing, even though that is the earliest tick players can sleep. Players who lie down at that moment should get the same "wants to sleep" and "left the bed" messages with the sleeper count as at any other night tick.

In the bed-enter handler, the night branch checks that the world time is strictly greater than 12542 and at most 23458. The else-if branch only handles times strictly below 12542. At exactly 12542 neither branch matches, so the "wants to sleep" broadcast is skipped. That is the tick where sleeping becomes possible, so the player's bed entry goes unannounced. The bed-leave handler has the same strict lower bound, so leaving at 12542 also produces no "left the bed" message. The upper bound of 23458 is already inclusive, so only the lower bound is off by one.

I'll make the lower comparison inclusive in both handlers. That way tick 12542 falls into the night branch, and the below-12542 branch stays for daytime only. I'm not moving the constant, because 12542 itself is the right threshold. The handlers still call Bukkit.getWorld("world").getTime() more than once each. I'll leave that alone since it isn't the bug. Tests should cover entering and leaving at 12542, 12541, and 23458.